The mechanic-registration test drives its deal and segment selection dialogs with its own private helper, which repeats the dialog and list handling that the shared test base already has. The two selections are also handled unevenly: segments wait for their dialog's title, but deals are picked from whatever dialog happens to be latest, with no wait. I want both selections to go through the same shared, waiting path that the other screen tests use, so the test stays reliable when a dialog opens late and list or dialog handling only has to be fixed in one place.

Today `AddMechanicActivityTest` has a private `pickFirstInDialog`. It takes `ShadowDialog.getLatestDialog()`, measures and lays out `rcv_select_brands` by hand, clicks the item view of row 0, then clicks `ivCheck`. The deal selector is clicked and picked straight away, with no wait. The segment selector is followed by an inline `waitUntil` that checks the toolbar text is "Select Segments". The base class `BackendTestCase` already has a `pickFirst` that waits until the latest dialog is showing with the given title, picks row 0 (its `label` if present, otherwise the row) and confirms with `ivCheck`. The mechanic test duplicates that logic, and does so less carefully.

The real weakness is in the deals step. If the deals dialog is filled or shown asynchronously, the latest dialog could be null or not yet ready, and the test would either fail or act on the wrong window. The segment wait exists because the deals dialog stays the latest one until the segments dialog appears. Calling `pickFirst(activity, R.id.tvDealSelector, "Select Deals")` and `pickFirst(activity, R.id.tvSegmentSelector, "Select Segments")` gives both steps the same title-and-`isShowing` wait. I assume from the call shape that `pickFirst` clicks the selector itself. I still need to check that in the base class, and to confirm that the deals toolbar really reads "Select Deals".

One behavioural difference needs checking. The base helper clicks the row's `label` child when the row has one, instead of the item view. For these brand/segment rows that should still tick the entry, but the engine-overhaul assertion and the later navigation to `AddressFragment` depend on it. The same consolidation is going on across the other tests: the measure/layout/view-holder sequence and the adapter item count are moving into shared helpers on the base. With that, the `Dialog`, `RecyclerView` and `ShadowDialog` imports in this file become unused and should go.

The existing test already covers what matters. After the deal is picked, `ll_monthly_overhaul` must be visible. After both picks and `btn_next`, the container must hold an `AddressFragment`. Finally, the stored mechanic and its photo are checked further on. If either pick silently failed to register, those assertions would catch it.